Each failed length lookup in StreamCache leaks the HTTP connection manager. When fetching a stream's length fails, for example with a 404 or another unexpected status, the client is never shut down. Repeated failures then pile up open connections and resources. The client should always be released, whether the lookup succeeds or fails.

Right now fetchLength builds a DefaultHttpClient, executes the GET and checks the status. 404 and other statuses besides 200 and 206 are error paths, which probably throw HttpException. Only after reading the entity's content length does it call client.getConnectionManager().shutdown(). So any exception from execute, the status checks, or getting the entity skips the shutdown, and the manager leaks. The success path is fine today, although insertEntry into DownloadCache runs after the shutdown.

I'll wrap everything after creating the client in try/finally and move the shutdown into the finally block. That covers every exit with one call, instead of repeating shutdown before each throw, which is what the current layout invites. On success the order changes a little: the cache insert now runs before the shutdown, which should be harmless. A test should show that a 404 response still shuts the connection manager down and rethrows, and that a normal response still returns and caches the length.